When the user taps the From or To card on the dashboard, the journey search opens with that field marked active, but typing does not go into it. Whatever the user types should land in the field they chose, without a second tap on it.

When there are no points to search with, JourneySuggestionFragment calls showPoints(). That path marks activeField as FIELD_FROM or FIELD_TO, but it never moves the input focus. So the keyboard's text does not reach the chosen NimSearchView's input. Calling requestFocus straight away probably does nothing useful, because at that moment the header's views may not have been laid out and have no size. I use doOnLayout on the chosen field's binding.input and request focus then. doOnLayout runs at once if the view is already laid out, and otherwise waits for the first layout.

I guard with binding?.header in case the view is gone. Any field other than FIELD_TO falls back to fromView. The search branch is untouched, so a return with results does not steal focus. In the dashboard test, for each card, I wait until the focused view is an EditText. I then type into it and assert that the text shows up in R.id.fromView or R.id.toView.